Some of the mod's items and its creative tab have no per-item display name. They fall back to a translation key, so the name a player sees depends entirely on the language files. If a key is missing from en_us or zh_cn, players using that language see the raw key, such as "item.loser_master.gift_box", instead of a name. Nothing catches this today. There should be an automated check that lists every name left to translation (the tab title, the tab's items, its icon, and the bond heart) and fails if any of them is missing from either language file.

The existing test in this class collects the shown names of the gift items. It expects most of them to be literal Chinese strings and only "item.loser_master.gift_box" to stay a raw key, because that one is resolved through translation. So some names are hard-coded and others rely on the lang files. No test checks that the keys which rely on translation actually exist in en_us.json and zh_cn.json. A missing entry would only show up in game as a raw key.

I'll add a test in the same class. It starts from ModCreativeTabs.MAIN and takes the tab's display name. It then gathers the tab's display items, adds the icon item and a BOND_HEART stack, and keeps every resolved item name that still begins with "item.". That tells me the name is a translation key rather than a literal. The result is asserted to be exactly the tab key, gift_box, tab_icon and bond_heart, in that order. This way, if a new item starts relying on a translation, or one stops relying on it, the list has to be updated on purpose rather than slipping by quietly. Bond heart is added by hand, probably because it isn't among the tab's display items. Tab_icon presumably only comes through the icon.

For each language I load assets/loser_master/lang/<lang>.json from the classpath with Gson and read it as UTF-8, since zh_cn holds Chinese text. Then I assert json.has(key) for every key, and include the language and key in the failure message. I check only that each key is present, not what it translates to. The method on Item used to get the name has an unclear name, but it is the same one the existing code path uses. If a resource file were missing, the reader would fail with a null stream, which is still a clear failure.